Chat messages loaded from the local database lose information before the chat page renders them. Channel invites come up without their room name or game, and text messages lose their per-link state. Game messages carry no game reference at all. So these rows render incompletely or as the wrong kind. Every stored field the chat page needs should survive loading.

When MsgReceiveService turns an item into an ImMessageDBBean for the chat list, it copies fields up to reserve2, reserveInt1 and extra, and stops there. reserve3, roomeId, roomName and linkMap are dropped. Channel invite holders need roomName, and reserve3 probably holds the game id. Link rendering, with clickable spans per URL state, needs linkMap. So those rows come out blank or fall back to plain text. Game messages (contentType 6) also arrive with no extObj, so nothing downstream knows which game they refer to.

I copy the missing fields straight across. For contentType 6, I build a GameMessageModel that carries only gameId, taken from reserve1. The game name is left to the session layer to fill in, which keeps this conversion from depending on the game list. The reverse toItem path probably needs the same fields, and that still needs a look. Tests should check that an invite shows its room name and game name, that an invite with an unknown game still renders its text, and that each link's click behaviour follows its linkMap state.